EvalContext instances that differ only in their key sets compare as equal. The class also overrides equals without a matching hashCode, so equal contexts can hash differently. This breaks their use as keys in hash maps or sets. Equality should account for key sets, and hashing should agree with it.

Right now EvalContext.equals compares lookup, values, extras, flags, frames, scope and depth, but it never looks at keySets. Two contexts whose keySets differ therefore count as equal. There is also no hashCode override anywhere in the class, so identity hashing is used. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed on contexts misbehaves. I'll add keySets to equals and write a hashCode over the same fields, using Objects.hash, which needs the java.util.Objects import.

The catch is values and extras. They are compared with MapUtils.equal, which I understand compares numbers by value. An Integer 1 and a Double 1.0 could then be equal while having different hashes. Hashing those maps directly would break the contract again, so I leave them out of hashCode and note why in a comment. That only costs distribution, not correctness. I still need to confirm getKeySets exists and that keySets elements have a proper equals. Tests should check that contexts differing only in keySets are unequal, and that contexts with numerically equal values of different number types are equal and share a hash code.